Several classes hold their Compose state through opaque types whose names say nothing. In this class that is the field `$stateFlow` and both constructors, typed as `O.V0`. This makes the code hard to read and to connect with the Compose runtime. Readers should see these holders as the standard Compose runtime state types, consistently across the screens and handlers that share them.

UpdateCheckAction is a Function0 whose variant is picked by which constructor is called. State-plus-app-plus-scope gives 0 and scope-plus-state-plus-app gives 1. In both cases the holder is stored in `$stateFlow` typed as `O.V0`. The name is unclear, and nothing about it tells the reader it is a Compose `State`. Neighbouring classes have the same problem with `O.b0_2` and `N.b0_2`, which serve as mutable holders and are being moved to `MutableState`. Here the holder only needs to be read, so I type it as the read-only `androidx.compose.runtime.State` rather than `MutableState`. Both constructors and the field change together, and `variant` and the argument orders stay exactly as they are.

Callers constructing UpdateCheckAction probably pass a value from a remember/mutableStateOf call. They still need a look to confirm that value is assignable to `State`. Any body code that calls methods on `$stateFlow` should be checked too, in case it relied on members beyond `getValue`. A compile of the whole module is the main check. A test could then confirm that both constructors still set `variant` to 0 and 1 and keep the same holder instance.